Several screens decide grid span sizes and product-card layouts by comparing against bare integers. Examples are 268435729 and its siblings for the list adapter's header, load-more, footer and empty views, and 1 or 3 for the row versus card item type of the goods list. Nobody reading the search results screen can tell what these numbers mean without a comment or a calculator. If the adapter library or the goods adapter ever renumbers them, the code breaks silently. I want these checks to say what they mean, with exactly the same layout behaviour as today.

In SearchGoodsFragment, layoutType is set to 1 when adapterIsList is true and to 3 otherwise. This happens twice, once during view setup and again in initRv, where it travels with the choice of a LinearLayoutManager or a three-column GridLayoutManager. The grid's SpanSizeLookup gives spanCount to any position whose mListGoodsAdapter view type equals 268435729, 268436002, 268436275 or 268436821, and 1 to everything else. Those decimals are 0x10000111, 0x10000222, 0x10000333 and 0x10000555, which PromotionTypeFragment writes in hex for the same four views. So the same magic values appear in at least two spellings across the project. That is the real problem: they only agree by coincidence of copy-paste.

For the special views, the clean fix is to compare against BaseQuickAdapter.HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW. Those are probably the very constants the adapter returns, so the check follows the library instead of a snapshot of it. I prefer that to declaring local hex constants in each fragment, which would just move the duplication around. For the row and card types, the owner of the meaning is ListGoodsAdapter, which receives layoutType as its item type. So the names belong on that adapter, not in each fragment. They must keep the values 1 and 3, because the comment still says layoutType follows the column count, and the adapter's registered item types presumably use those numbers.

The same substitution has to happen everywhere these numbers live. That includes IndexRankFragment, CommentItemProvider, PromotionTypeFragment, CategoriesGoodsFragment, RecommendActivity, MinePageAdapter and ProductPageAdapter, and I still need to search for any other copies. Behaviour must not move. The SpanSizeLookup should still return 3 for those four view types and 1 for a normal product. A list-mode adapter should still inflate row layouts, and a grid-mode adapter should still inflate card layouts. That is what a test should pin down.